The long-pair message class, and its siblings in the same package, extend and call runtime types with short, unclear names such as f_2, d_2 and c_2, and methods like a, b, C, r and j. Nobody can tell what these do without tracing them, and the builder carries two nearly identical merge overrides plus a build-partial hook under opaque names. I want these messages written against the protobuf-lite runtime's readable API (GeneratedMessageLite, CodedOutputStream, writeTo, getSerializedSize and so on), with exactly the same wire format and presence behaviour, so the code can be read, reviewed and maintained.

LongPair2 is an immutable message with two optional int64 fields, 1 and 2. Bits 0x1 and 0x2 in presenceBits mark each one as set, so an explicit 0 is kept apart from unset. The write method first calls the size method so the size is memoized. It then writes each field in field-number order, and only when its bit is set. The size method returns memoizedSerializedSize unless it is -1. Otherwise it adds the per-field int64 size for each set field and stores the total. The builder's parse loop reads tags until 0. It treats tag 8 as field 1 and tag 16 as field 2, sets the bit, and overwrites the value, so the last occurrence wins. Any other tag goes to an inherited helper, and parsing stops when that helper returns false.

None of this behaviour is the problem. The problem is that every collaborator has an unclear name: the base class f_2, its builder a_2, the output type d_2 with methods C and h, the input type c_2 with r and j, the registry e_2, and the helper h. I am moving the class onto the protobuf-lite runtime's named API. The base becomes GeneratedMessageLite and its Builder. Writing goes through CodedOutputStream.writeInt64, and sizing through computeInt64Size. Parsing uses CodedInputStream.readTag and readInt64 with ExtensionRegistryLite, and unknown tags go to parseUnknownField. The uninitialized-message throw becomes AbstractMessageLite.Builder.newUninitializedMessageException. It still cannot be reached, because isInitialized always returns true. The overridden methods become writeTo and getSerializedSize.

The builder needs more than renaming. It currently has two public overrides, d and i, that both delegate to the private mergeFrom and differ only in their declared return types. It also has M, which just returns buildPartial. On the named base there is probably a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns AbstractMessageLite.Builder, so I collapse the two overrides into that one. That name would collide with the private parser, so I rename the private method to readFrom. I drop M on the expectation that the new base does not require it as an abstract hook. That still needs checking against the runtime, because if the base declares something like it abstractly, the class will not compile. I could have kept both old overrides under new names, but that would carry over a split that the named API does not seem to have.

The same treatment has to go to the sibling messages in this package, LongValue2, IntLongPair, Envelope and whatever else extends the old base. Envelope also swaps its b_2 fields for ByteString and writes them with writeBytes. IntLongPair uses writeInt32, computeInt32Size and readInt32 for its int field. All of them have to move together: callers that use the opaque a or b methods on these messages, or the d, i or M builder methods, will break. I will search the project for those call sites.

The edge cases to protect are the ones the current logic already handles. An explicitly set 0 must still be written and counted. A message with only the second field set must size as that field alone. Repeated tags must keep last-value-wins. Unknown tags must be skipped, not stop parsing early, unless the helper says so. The memoized size must keep working, including on DEFAULT_INSTANCE, which must stay unchanged.

Tests should round-trip LongPair2 through writeTo and parse, with neither field, each field alone and both fields set, including explicit zeros. They should check that getSerializedSize matches the number of bytes written. They should feed input with a duplicated field-1 tag and an unknown field, and confirm the last value wins and the unknown field is skipped. A byte-for-byte comparison against output produced before the rename would confirm that the wire format has not changed.